While a pairing is in progress, the pairing info line on the main screen gets overwritten within about a second by the channel status and countdown. Messages like the invitation, "Код не подошёл" or "Гость добавлен в слот 5" vanish before they can be read. The latest message should stay visible alongside the countdown.

Right now `say` shows a toast and writes the message into the `pairInfo` TextView. The refresh runnable on the main handler runs once a second, and when `pairing` is non-null with `left()` above zero it replaces `pairInfo` with `pairing.channels()` plus the "Осталось … с" line. So during pairing, the last message survives only until the next tick. The toast helps a little, but the invitation text has to stay on screen to be read and copied. I'll keep the last message in a field on the activity, set it in `say`, and put it first in the refresh output, followed by the channels and the countdown.

I considered skipping the refresh while a message is fresh. That would hide the countdown, and it needs timing logic, so I prefer the field. Before any `say` call the field is an empty string, so the text begins with an empty first line. Outside pairing the refresh leaves `pairInfo` alone, so `say`'s own text stays. The MQTT pairing test currently reads `pairInfo` right after a click. It should advance the main looper past a refresh and then assert on the first line, so it checks that the message actually survives the refresh.